In the ad content view, the local variable that holds the raw ilmAdType attribute value is called subtypeFlags. That name suggests a bitmask of subtypes, but the value is a single ad type code. The name misleads anyone reading or maintaining the code and should say what the value really is.

When the view reads its styled attributes, it takes the ilmAdType integer with -1 as the default. It treats -1 as "attribute absent", so mRequestedType stays null unless the layout sets it. Otherwise the value goes to AdType.getByAttr, which maps a single code to an enum constant: 0 is smart banner, the 1xx codes are native, 2xx banners and 3xx fullscreen, and unknown codes give null. Nothing there is a set of flags, yet the local is called subtypeFlags. A reader could think several bits may be combined, and could be tempted to mask or OR values together. I am renaming it to adTypeAttr so the name matches its source and meaning.

The getByAttr parameter has the same problem: it is called ad, which is vague. I am renaming it to attr so the two sides read the same way. Behavior does not change. The -1 sentinel check, the null default and the switch cases stay the same, so there is nothing new for a test to cover. Existing tests for an absent attribute, a known code and an unknown code should still pass.